Our Robolectric UI tests each carry their own view-walking helpers: the mine tests use MineViews, the mall tests MallViews, and the hotel tests Views. Each set collects views of a type, finds the first one, joins visible texts with "|" and lays out a list. These copies can drift apart, so the same assertion might read differently from one module to the next. The tests should share a single helper for these generic lookups, while each module keeps only its own specific helpers. Test behaviour must stay the same.

Right now AddressTest reaches for MineViews.texts and MineViews.all to read the picker, list rows and empty view. MineTabTest does the same, WaresListTest uses MallViews.texts, and the hotel and restaurant tests use Views.first, Views.all, Views.texts and Views.laidOut. The tests rely on the text format these produce, for example "吴小侗|139****5678|…|" and "三江茶叶|￥99.00|". So a shared version has to give the same pipe-joined output, trailing separator included, or the exact-match assertions will fail.

My plan is to move the generic operations (first, all, texts, laidOut) into one Screen class in dong.cultural.tourism, next to AppTestSupport, and import it wherever they are used. I could instead promote one module's helper class, but MineViews and MallViews also hold module-specific pieces: click, startNext, tap, byText, root and rows in the mine tests, and count, rows and binding in the mall tests. Those stay where they are. Only the pieces every module duplicates move. That is why AddressTest still calls MineViews.laidOut, root, tap and rows and switches only texts and all. Whether MineViews.laidOut should later delegate to Screen.laidOut is something I still need to check. The hotel tests switch laidOut as well.

Afterwards I need to remove the duplicated implementations from MineViews, MallViews and Views, or have them delegate, and update the other test files that call them. The existing assertions are the real check. If every test passes with unchanged expected strings, the texts format and the recursive all traversal (including order, which MineTabTest depends on when it takes icons.get(0)) match the old behaviour.